The touch and long-press listeners, along with several other callbacks, pass captured mutable values through a holder type called EditTextHolder and use unclearly named null-check helpers from x9.g_2. The holder's name says nothing about what it holds, which makes these classes hard to read. They should use the standard Kotlin by-reference holder and the intrinsic null checks, with the same behaviour as before.

Right now RawTouchListener keeps two EditTextHolder fields, rawX and rawY. In onTouch it checks both with x9.g_2.e, writes event.getRawX() and getRawY() into their value fields, and returns false so click and long-click handlers still receive the event. TitleLongClickListener later reads those holders and casts them to Float. The holder is really just a shared mutable cell that a lambda captures. The name EditTextHolder suggests it belongs with an edit text, and x9.g_2.e gives no hint that it is a null-parameter check. I'm switching to kotlin.jvm.internal.Ref.ObjectRef with its element field, and to Intrinsics.checkNotNullParameter with the same "$rawX" and "$rawY" messages. That states the intent clearly without adding a new type.

This can't be a change to one file. Every class that constructs these listeners or shares the holder has to move together: TitleLongClickListener, UserAgentSaveListener, StagedResourceCallback, probably SaveOfflinePageTask, and whatever creates the Refs in BrowserActivity. Anything still passing the old type would not compile. Behaviour has to stay exactly as it is. The float from getRawX is boxed into element the same way it went into value, and onTouch still returns false. A test should check that after a touch, the long click passes the same raw coordinates to showContextMenu, and that an untouched holder still passes null.